The notification badge field on the home screen is named `notification_count`. That is snake_case, while every other view field next to it (`userNameText`, `companyNameText`) is camelCase and ends in "Text". Because the field is public, the odd name also spreads into the countdown animator and the home and notification tests. We want the field renamed so it matches the class's naming convention and says it holds a TextView. Every reader and writer across the project should be updated in the same step, and behaviour should not change.

HomeActivity declares `userNameText`, `companyNameText` and `notification_count` on one TextView line. The third breaks the pattern twice: it uses snake_case, and it has no "Text" suffix to mark it as a view. It is also easy to confuse with the local String `notificationsCount`, which holds the stored count read through `Utils.getObjectFromSharedPref` under the "notifications_count" key. Both names appear together in the onCreate setup and in the broadcast handling. Renaming the field to `notificationCountText` separates the view from the value and matches its neighbours.

The rename applies only to the Java field. The layout id `R.id.tvNotificationCount` stays as it is. The shared-preference key "notifications_count" must not change either, because stored data and other readers depend on that exact string. The local `notificationsCount` variables keep their names. I considered making the field private with an accessor. I am not doing that, because CountdownTextAnimator and the tests reach into `activity.notification_count` directly, and changing visibility is a separate decision. A plain rename keeps this purely mechanical.

Because the field is public, every external use has to move with it. CountdownTextAnimator's `onFinished` sets the text and starts the fade-out and fade-in animations through the field. HomeJobsTest asserts its visibility and text, and NotificationJobsTest asserts its text after a notification arrives. There are probably other references elsewhere, so I will search the whole project for `notification_count` as an identifier. The search must skip the preference key string and anything in resources, which should stay untouched. Any miss will show up as a compile error, which makes the rename low-risk.

Behaviour must stay exactly the same. In setup, the badge shows only for a stored count above zero. In the receiver, any non-null value other than "0" shows it with a fade. The save-and-animate step runs only when the shown text differs from the stored count. The existing tests already cover this: one checks that the badge is VISIBLE with "1" on home load, and the other checks "5" after a notification. Updating them to the new name and seeing them still pass is the check that nothing else moved.